The folder list screen for local files does not build against the current AndroidX libraries. It calls fragment, fragment-manager and action bar methods through short, unclear names that the library does not offer. It also imports the shared app state class from a package it no longer lives in. The screen should compile and keep its current behaviour: show the category labels, set the action bar title and up button, open the app settings when storage permission is missing, and hand refreshes to the child list. The sibling list screens are being brought in line the same way.

Right now FolderListFragment reaches the framework through calls like t().i(), t().W(R.id.fl), N(R.string.albums), o1(true), n(), s(), v1(intent), and on the action bar s(true), t(true) and A(title). On the transaction it calls f(null), n(R.id.fl, fragment) and g(), and on the new LocalListFragment it calls n1(args). None of these names mean anything to me from the current AndroidX Fragment or ActionBar API, so the file cannot compile as it is. The import of AppState from the player package also has to follow the class, which is probably now in the pm package. That matches the import the sibling fragments are moving to.

I am mapping each call to the real API by what the code around it does, not by guessing from the letter. The result of t().i() goes into a field typed as a transaction and is later used to replace R.id.fl, so it is getChildFragmentManager().beginTransaction(). R.id.fl is a container inside this fragment's own layout, so the child manager is right and not the activity's. The same reasoning makes t().W(R.id.fl) findFragmentById. The string lookups become getString, the option flag becomes setHasOptionsMenu(true), the activity cast uses getActivity(), and the arguments bundle comes from getArguments(). On the action bar the two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the label becomes setTitle(selectedFolderLabel). The dialog's positive button uses startActivity with the app details settings intent. The transaction steps become setArguments, addToBackStack(null), replace(R.id.fl, ...) and commit(). The order stays the same as before.

Several things need a look while I am here. This file reads AppState.packageName and writes AppState.currentPath, and other callers are renaming fields on AppState, such as deviceAddress to deviceIp. So I need to confirm that both names still exist on the class in its new package. The field called fragmentManager actually holds a FragmentTransaction. It is created once in onActivityCreated and committed in the "All" handler. A transaction can only be committed once, and any failure there is swallowed by the empty catch. Renaming or restructuring that is outside this task, but I should keep it in mind.

The other list screens need the same treatment so the project builds as a whole. MediaListFragment, LocalListFragment and DabListFragment have matching calls and AppState imports. LocalListFragment also has to expose onRefresh so it satisfies Refreshable, because this fragment calls onRefresh on whatever Refreshable sits in R.id.fl. Other files that still use the old AppState package or the short names will probably need the same fix.

A test should pin down the behaviour. onRefresh should make the loading layout visible and pass the call to a Refreshable child found in R.id.fl. The action bar should show the "path" argument as its title, with the up button enabled, and currentPath should be reset to an empty string. The permission dialog's positive button should launch the app details settings for our package. The "All" entry should place a LocalListFragment in R.id.fl with folder_id "All" and the path argument, and add it to the back stack.